Test accounts created by the session helper are registered as if the user declined the user agreement, which is unlike any real sign-up in the app. Accounts set up for tests should look like app-created ones, with the agreement accepted, so agreement-related tests start from a realistic state.

Session's sign-in helper fetches the verify code from the cloud fake. When a code is present, it checks the code with checkVerifyCode and registers the account with checkUserRegister, whose last argument is false. It then logs in through LoginModelImpl. So every registered test account is marked as not having accepted the agreement. The app's own sign-up shows the agreement before registering, so a real new user has always accepted it. A test that expects userAgreementCheck to report acceptance right after signing in, and then reports a newer published version as not accepted, cannot pass from that starting state.

The fix is to pass true to checkUserRegister, with a comment that says it mirrors the app's sign-up. I leave the verify and login calls and the 20-second timeouts as they are. Registration is skipped when no code is returned, so that path keeps whatever state the account already had. MainActivity probably also needs to check the agreement state on start. A test should pin down that a fresh account reports acceptance, that publishing a newer version shows the dialog on the main page, and that tapping agree makes the account report acceptance again.